Several comments in this connection class run well past the line width the rest of the codebase keeps to, so they are awkward to read in side-by-side views and stand out against neighbouring code. The same holds for a few doc comments in other classes. In one exception handler the caught exception is also named `e2` for no clear reason, which reads like a leftover. I want these comments wrapped to the usual width, with their wording unchanged, and the handler to use a plain name. Behaviour must not change at all. This is purely a readability and consistency cleanup.

Five comments in this class run long. One is the Javadoc on `handleSuspended`, which describes setting the resuming flag and arming messages 9 and 11. Another is the note before the `GoogleApiManager.mayWait(manager)` / `featureAwareCall.accepts(this)` check. There is also the note on queuing a call when a stored `lastResponse` has a resolution, and the note inside the `IllegalStateException` handler that leads to `handleConnectionFailure(new ConnectionResponse(10), ...)`. The last is the note before `failQueuedCalls` about state 2, `handToResolutionTracker` and the error 18 resume retry. Each of these spills past the column that surrounding code respects. The handler also binds its exception as `e2`, which suggests a second exception that does not exist.

I'll keep every word of each comment exactly as it is and only move the break point, so the last clause goes onto a continuation line. I considered rewording them while I'm there. I'd rather not, because these comments carry precise claims about message numbers, error codes and call states. Rephrasing risks drifting from what the code does, and it turns a mechanical cleanup into something a reviewer has to re-verify. The Javadoc stays a Javadoc and the line comments stay line comments.

For the handler, renaming `e2` to `e` only touches the catch parameter and its single use in `handleConnectionFailure`. A catch parameter's scope is the catch block, so the only risk is a local named `e` already in scope in the enclosing method. I'll check that when I make the edit; the compiler would reject a clash anyway. The comment there mentions a `SecurityException` handler below, and I won't touch that one. Its variable name still needs a look so the two handlers read consistently.

The same wrapping pass applies to long doc comments in a few other classes, such as the ones on `ResultFactory.toException` and the error dialog method. Those stay text-only as well. No code path changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing connection tests passing unchanged. If a line-length check runs in the build, it should now pass for these lines.